The Javadoc comments on the tests in MatchJobsTest begin with codes such as "M1", "M5", "M6" and "M8". These point into a job list that a reader of the test file does not have at hand, so the codes explain nothing. Each comment should instead open by saying in plain words what scenario the test covers. The other job test classes are getting the same cleanup so that they all read alike.

Several test comments in MatchJobsTest start with a job code, for example "M1, a second race opened while the first is still open" or "M8, a record stage (race 401, once signed up)". Without the outside list those codes are meaningless, and nothing in the test ties the code to the test. The rest of each sentence already describes the scenario well. So the fix is to drop the code and, where needed, add a few words so the sentence still starts cleanly. "M5, the organisation" becomes "Certifying an organisation", "M6, keeping the city" becomes "Signing up, keeping the city", and the M1 and M8 comments just start with "A". I am not renaming the test methods. I am also not moving the codes into annotations or tags, because that would still depend on the outside list.

The same cleanup runs across the sibling classes: HomeJobsTest, GradeJobsTest, PhotoMusicJobsTest, StartJobsTest (its section dividers too) and the course jobs class header. Readers should not meet codes in one file and prose in another. Only comments change here, so nothing behaves differently. The one thing to check is that no "M" codes remain in this file's comments, and that the tests still compile and run the same way.